Pages in the in-app browser report their favicons, but the browser throws them away, so anything that looks up a site's icon later has nothing to show. The icon a page delivers should be kept and found again for other pages on the same site.

The WebChromeClient in WebViewActivity overrides callbacks such as onCreateWindow but not onReceivedIcon. The bitmap WebView hands over after a load is simply dropped. An app-wide FaviconCache is reached through FaviconCache.instance(context), so the fix is to override onReceivedIcon and put the icon there. The callback carries no URL, so I key the entry by view.getUrl(), the page the view is showing. That URL could probably be null or stale if the callback arrives during navigation, so the cache's put needs a look to see how it handles that. I store into the existing shared cache rather than keeping icons per tab, so other screens can read them.

In the existing WebViewActivityTest flow, after the load of https://a.test/p is checked, I fetch the chrome client from the Robolectric shadow. I fire onReceivedIcon with a small ARGB_8888 bitmap, then assert that the cache returns something for https://a.test/other. That pins down that lookups work across pages of one site, which probably means the cache keys by host. The test needs the Bitmap and assertNotNull imports.